In the map search photo results list, a result with no image URL leaves the thumbnail blank. When a row's view is reused, it can even keep showing the previous result's picture. A row with no image should show the standard empty-image placeholder instead.

Right now, when the URL differs from `holder.lastImageUrl` or the image has no drawable, getView records the new URL. It then calls `mImageLoader.displayImage` only if `imageUrl` is non-null and `holder.image` exists. So for a null URL, `lastImageUrl` becomes null and nothing touches the ImageView. A recycled row keeps whatever drawable the last bind left, and a fresh row stays empty. Because `lastImageUrl` is now null, later binds enter the block every time, but it still starts no load for a null URL, so the stale state sticks.

I plan to drop the null-URL guard and pass null straight to `displayImage`, keeping only the `holder.image` check. The image loader probably handles a null URI by showing the image configured for empty URIs in `mDisplayOptions`, with no network request. It probably also cancels any pending load on that view. I still need to confirm `mDisplayOptions` sets an empty-URI image, or the row will simply clear. The alternative is to set a placeholder drawable by hand in an else branch, but that duplicates loader config and leaves any in-flight request for the reused view running.

The loading listener callbacks will now fire for null URIs too, so I need to check they don't assume a non-null `imageUri`. A test should bind a row with a URL and then rebind the same holder with null. It should assert the view shows the empty placeholder and not the old image, and that no download starts.